The contact-add screen still sends its request through the old `HttpHelper` singleton. Other screens in the app are moving to `ApiClient` for their JSON posts. Adding a contact should go through the same client as everything else, so network behaviour stays uniform and the old helper can be retired.

ContactAddActivity imports `com.mivara.wanfantian.untils.HttpHelper` and submits the new contact by calling `HttpHelper.getInstance().postJson(this, url, params, new ContactAddResponseHandler(this))`. It does this after `showLoading()`, and only when a phone number is present. Otherwise it shows `input_contact_phonenum_text`. The sibling screens are being switched to `ApiClient.getInstance().postJson` with the same argument shape. These include ContactEditActivity, both confirm activities, and AllCircleActivity, which already uses it. Leaving this screen on the old helper would keep two clients alive.

The change is a one-for-one swap of the import and the call site. It keeps the same context, url, params and `ContactAddResponseHandler`, so the validation and loading flow do not change. I am not wrapping or adapting anything here. The call matches what the other screens now use, which probably means `ApiClient.postJson` accepts the same parameter types. I still need to confirm the handler type it expects is compatible with `ContactAddResponseHandler`. A test should check that adding a contact posts to the same url with the same params, and that the handler still dismisses the loading state on both success and failure.